When I pick a subtitle size from the size spinner in the video player, the subtitles resize at first. As soon as the next subtitle line appears, they snap back to the small default size. My choice should persist for the rest of playback. Only before any size has been chosen should subtitles use the current default of 6% of the view height.

Right now the player listener's onCues reapplies subtitleStyle to subtitleView every time a cue group arrives. It also calls setFractionalTextSize with a hard-coded 0.06f. The spinner's selection handler calls setFractionalTextSize(textSize / 100f) directly on the view, and the code never records that value anywhere. So the next onCues call overwrites it, and the user's choice lasts only until the next cue. The style survives because it is kept in a field, but the size is not.

The fix follows the same pattern as subtitleStyle: keep the chosen fraction in a field initialised to 0.06f. The spinner handler writes the field and then applies it, and onCues reads the field instead of the literal. I'd rather not drop the size call from onCues. The reapplication there probably exists because the style call or the view resets things, and keeping it in sync with a field is cheap.

For edge cases, the spinner's fallback of 10 for an unparsable entry becomes 0.10 and now persists like any other choice. The field is only written when subtitleView is non-null. A test should select a size, deliver a new cue group, and check that the fractional size still matches the selection.